The abstract main-screen view model no longer describes what the implementation does. Its methods are named after an action lifecycle (start, queue, retry, skip, cancel, complete) and take raw LiveData types and MainActivityAction values. The Kotlin view model overrides a different set: state, error, loading, balance, genre-sync and callback methods. The two need to line up again, with typed LiveData, so callers can rely on the contract. Callers also need a way to ask for the signed-in user's transfer agreement state. A failed lookup should come back as the Error state, so the screen can offer a retry.

Today UserViewModel declares raw LiveData and MutableLiveData getters. It also declares a family of MainActivityAction methods: startAction, queueAction, retryAction, skipAction, cancelAction and completeAction, plus an events getter typed as Xg.l0, which is unclear. On top of that come refreshUser, fetchUser, selectTab, dispatch, setCount and clearCount, setQuery and an updateCallbacks taking three MainActivityCallback values. MainViewModel2 overrides methods such as clearState, setState, clearError, setError, setLoading, claimAttendance, mutableUser and userFlow. Those names and parameter types do not match the abstract ones, so the contract and the implementation have drifted apart. The class comment about actions moving through a lifecycle describes nothing that exists.

I would rewrite the abstract class member by member against what MainViewModel2 actually provides, rather than renaming the Kotlin side to fit the old names. The old names promise behaviour, like retry and skip, that the implementation never had. The getters get real generics. getAttendanceFlow and getMutableAttendance carry Boolean, because they back the merged state and the adult toggle. getMutableUser carries MainTab, since it is the selected bottom-navigation item. getUserFlow stays an Object LiveData. The events getter becomes a SharedFlow of Object, matching actionFlow. The callback-driven members take MainActivityCallback, and syncGenres keeps MainTab, the reselect flag and DispatchingCallback. The three-argument method now takes three MainActivityAction values. Its comment stays, because a swap between same-typed arguments still cannot be caught by the compiler. The Kotlin getters are renamed to the get-prefixed form so they override the Java declarations.

The new piece is an overload, checkAttendance taking a Function1 of TransferAgreementState to Unit. I keep the no-argument checkAttendance as it is. In MainViewModel2 that one cancels the previous sync job and starts the balance collection, so at most one sync runs. That is separate work, and folding the two together would break that guarantee. The overload launches checkTransferAgreement with a lambda, and that helper changes to report a nullable TransferAgreementState. It reports null when the lookup flow throws. The overload maps that null to TransferAgreementState.Error, the state the caller already knows to offer a retry for, so Java callers never see null.

The edge cases sit mostly in that helper. A missing user is reported as Agreement, and so is the Korean locale; only a signed-in user outside KOREA reaches the lookup. The collector now casts each emission to TransferAgreementState instead of using the indexed collector. setError still passes a MainActivityCallback into the same helper. Whether that still fits the new lambda parameter probably needs a look. The boxed parameters keep their documented nullability: setDays takes a nullable Integer, and setIds takes a nullable Long and Boolean. Kotlin's MutableLiveData of nullable MainTab overriding a Java MutableLiveData of MainTab should pass through platform types, but I would confirm it compiles cleanly.

Alongside this, the helpers move from the block-object launches to plain suspend calls inside viewModelScope.launch. The property-style accessors change as well: userState.userId, authToken and getUser(). collectGenresTask reports UserGenres instead of a genre list pair, and UserCacheDataSource returns the stored values and exposes the adult preference as a flow. Any remaining callers of the removed action methods, selectTab, fetchUser or setQuery still need updating to the new names.

A test should pin down the overload's reporting. With no user, the callback receives Agreement. With the Korean locale, it receives Agreement. With a signed-in user outside KOREA whose lookup emits a state, the callback receives that state. When the lookup throws, it receives Error rather than null. A second test should check that repeated no-argument checkAttendance calls still cancel the earlier sync job before starting a new one.